When a WhatsApp call is answered, the caller announcement keeps repeating. The repeating only stops when the call ends in normal audio mode. Answering a call should stop the repeating announcement, just as a missed call does, so the user is not talked over during the conversation.

When a WhatsApp call notification is handled, the listener reads `audioManager.getMode()` and runs one else-if chain. `MODE_IN_CALL` only logs, and so does `MODE_IN_COMMUNICATION`. `MODE_RINGTONE` sends the start=true broadcast. Per the comment, any other mode sends start=false and clears `whatsAppCallActive`. An answered VoIP call puts the device in communication mode, so it hits the log-only branch. The stop is never sent and the announcement keeps repeating. I keep the log lines because they help with debugging. I turn the three tests into separate ifs, so the ringtone check and its fallback branch decide the outcome alone. Then in-call and communication modes fall through to the stop path. I could instead copy the stop logic into each log branch, but that duplicates code.

The test should pin down this case. After two repeats while ringing, switch to `MODE_IN_COMMUNICATION` and post an "Ongoing voice call" notification. After more idle time, the spoken list should still hold exactly two entries. I also need to update the comment so it states the new rule.